In BaseFragment, the loading and error overlays that are added to the fragment's ConstraintLayout do not cover the fragment area as intended. Their top edge is anchored to the bottom of the parent, so the views end up mispositioned. They should fill the parent from top to bottom so users see loading and error states properly.

BaseFragment builds ConstraintLayout.LayoutParams for mLoadingViewGroup and mErrorViewGroup. Both are MATCH_PARENT by MATCH_PARENT, with left-to-left, right-to-right and bottom-to-bottom on PARENT_ID. The vertical top constraint is topToBottom = PARENT_ID, though. That ties the view's top to the parent's bottom edge while bottomToBottom also ties its bottom to the parent's bottom. That is contradictory. Depending on how ConstraintLayout resolves it, the overlay is probably pushed out of sight or ends up with no usable height. Either way, the loading spinner and error view do not show over the content as expected.

The fix is to anchor the top edge to the parent's top with topToTop, which matches the pattern of the other three sides. It has to change in both places, the loading params lP and the error params lp2, because they share the same copy-pasted mistake. I'm keeping the MATCH_PARENT sizes and the other constraints as they are. The GONE visibility of the error group stays unchanged too. A check should confirm that each overlay's measured bounds equal the parent's bounds once laid out.